The omega axe head item class, like its sibling item classes, is full of noise: every integer literal is wrapped in a redundant (int) cast, and recipe keys are boxed through Character.valueOf. This makes the recipe line very long and hard to read against the comment that describes the grid, and it hides the actual values behind clutter. Please tidy these classes so the literals read plainly, with no change to the recipe, stack size, durability or any other behaviour.

Right now the recipe call builds ItemStacks with counts written as (int) (1), and each key character is passed as Character.valueOf('1') and so on. In the ItemBlockCustom constructor, func_77656_e receives (int) 0 and field_77777_bU is set to (int) 64, and both func_77619_b and func_77626_a return (int) 0. Every one of these casts is a no-op: the literals are already ints. The Character.valueOf wrapping is also unnecessary, because a char literal placed in an Object[] is autoboxed to Character anyway, so the array contents stay the same.

So the cleanup is purely cosmetic. I'll drop the casts and pass the bare char literals '1', '3', '4', '6', '7', '8' as keys. I'm not going to restructure further, for example by pulling the repeated shadow gem stack into a local, because the same generated shape appears in the sword handle, pickaxe head, sword blade and obsidian stick classes, and keeping all of them textually parallel makes them easier to compare. The value 64 for field_77777_bU stays 64 here, even though some sibling classes use 1.

The one thing to be careful with is the key/ingredient pairing. The pattern "X1X", "34X", "678" must keep each character matched to the same stack, and 'X' must stay unmapped so those cells have to be empty, as the existing comment says. A quick check that the registered recipe still produces one item from the same grid, and that the item still reports durability 0, stack size 64 and zero from the two overridden methods, is enough to confirm nothing shifted.